Several Robolectric test classes carry their own copies of the same helpers. OcrShareTest has a private check for whether the latest dialog shows a given text. ListsAndOrdersTest and OldBusinessTest each repeat the block that resets server data on the port the app already uses, and ListsAndOrdersTest also repeats OldBusinessTest's activity-opening and server-call helpers. The copies will drift apart, and any new test that needs them will have to paste them again. Each helper should live in one shared place, and every test should keep behaving exactly as it does now.

OcrShareTest defines private static dialogSays and holds. dialogSays takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and walks the decor view recursively, looking for a TextView whose text equals the string. The scanning-failure assertion on ChangeBalanceCardActivity is its only use in the shown test. ListsAndOrdersTest and OldBusinessTest each hold the same @Before logic. It reads the tobuy.server property and, if it is null, calls App.startServer(). Otherwise it restarts Server on the port parsed out of that URL, because the app's Retrofit instances already point there.

The testutil.App class already collects shared test utilities, such as startServer and loginDemo, so I am moving these helpers into it rather than creating a new base class. I am adding a public App.dialogSays and keeping holds private behind it, with the logic unchanged. I am also adding App.freshServer() for the server reset. OcrShareTest then drops its copies and calls App.dialogSays. Its imports of Dialog, ViewGroup and ShadowDialog go unused and can go. View, TextView and EditText stay, because the rest of the file probably still uses them.

For open and call, I am making OldBusinessTest's versions package-private and having ListsAndOrdersTest import them statically, instead of moving them too. That keeps the change small, although it ties one test class to another. Its now-unused Gson, OkHttp and Server imports go as well. No behaviour should change, so the check is that the existing OCR, list and old-business tests still pass. The "扫描失败，请重试!" dialog assertion must still hold through the shared helper.